In the MT566 to seev.037.002.07 translation, a date and time from field 98C comes out as three separate DtTm entries: the date, a literal "T", and the time. The target needs one ISO-style date-time value, so the output is wrong and probably fails schema validation.

In this Field98C branch the code calls create on targetRoot + "/DtTm" three times in a row. The first call writes the date formatted from MT_YYYYMMDD to MX_Date, the second writes the literal "T", and the third writes the time formatted from MT_HHMMSS to MX_Time. Since each create targets the same path, the result is either repeated DtTm elements or a value that gets overwritten, depending on how create behaves, and I still need to check that. In neither case do we get a single date-time of the form date, then T, then time.

The fix is to build the string first with the existing concatenate helper: join the formatted date with "T", join that with the formatted time, and make one create call on DtTm. I'm reusing the helpers the class already has rather than formatting by hand. A test should check that a 98C with date 20230115 and time 103000 gives exactly one DtTm holding 2023-01-15T10:30:00, assuming those are what MX_Date and MX_Time produce. It should also cover what concatenate does when one of the formatted parts comes back null.